The scan history screen has public fields named myRecylcerView (misspelled, and it is a ListView, not a RecyclerView), myRel, myRel2, mw_window and isfilter. These names say nothing about what the views are: the empty-state sheet, the ad container, the filter popup and the filter icon. The class comment has to explain which "myRel" is which, and the tests reach into these fields by name, so every reader pays the cost. Please give these fields names that say what they hold, and keep the screen's behaviour exactly as it is now.

This activity keeps six view references as public fields. myRecylcerView holds the ListView bound to scan_list_item. myRel is the design_sheet1 empty-state sheet, and myRel2 is the rlay_ad ad container. mw_window is the PopupWindow built from qr_menu_design_layout, and isfilter is the filter ImageView. The code uses them in loadScans, onCreate, in each of the menu item click handlers, and in onKeyDown. The class Javadoc spends a sentence telling readers that myRel is the sheet and myRel2 is the ad container. That is a sign the names don't describe the views.

I'll rename them by role. myRecylcerView becomes listView, since it is a ListView and the old name is both misspelled and wrong about the widget type. myRel becomes emptySheet and myRel2 becomes adLayout. mw_window becomes filterPopup, and isfilter becomes filterIcon. isfilter reads like a boolean, but it holds an image view. I'll also update the class comment so it uses the new names and keeps saying which view id each one maps to.

I could also pull the repeated filter-handler body into a helper. Each type filter repeats the same steps: reset menuState, swap the sheet and ad visibility, dismiss, query, fill itemList or show the sheet, then build a fresh ScanHistory adapter. That is worth doing, but it would change control flow. I'm keeping this to a pure rename so nothing about behaviour can move. The one-second delayed dismiss on "All" stays, and so do the Handler on the main looper, the toggle on menuState, and the back-key handling of a showing popup. myAdapter, itemList, myDbase, backArrow and menuState keep their names. They are either clear enough already or outside what was asked.

All the fields are public, and the test class reaches into them directly. ScanHistoryTest's shownTypes, openDetail and pick helpers read the list view, the filter icon and the popup. The empty-result test also asserts on the sheet and ad visibilities. All of these have to move to the new names together with the activity, or the tests won't compile. I'll also drop the stray "J13:" prefix from that test class's Javadoc while I'm there. Other classes in the project may touch these fields too, probably nothing beyond the tests. I'll search the whole project for each old name before finishing, layouts and any reflection-style string lookups included. The view ids such as design_sheet1, rlay_ad, filter and scan_list_item stay as they are, because only the Java field names change.

Edge cases are limited, because a rename can't change runtime behaviour if it is complete. The real risk is a missed reference, especially inside the anonymous listeners. There, the fields are reached through the enclosing instance, and a stale name would simply fail to compile. The onKeyDown check on filterPopup.isShowing() still depends on onCreate having built the popup first, just as before.

The existing tests are the right guard, and they should pass unchanged apart from the names. On an empty table, emptySheet is VISIBLE and adLayout is GONE. Picking "All" with six rows shows six rows in listView and sets emptySheet INVISIBLE. After advancing one second, filterPopup is no longer showing. Tapping filterIcon opens filterPopup. Opening a detail row and deleting it leaves the remaining row in listView. If those hold, the rename kept behaviour intact.